The required-info schema still reads a per-field "type" that is always treated as "text" by default. Nothing needs a field kind, so it only adds surface to the model and the parser. The schema should describe each field by its name and title alone.

Right now RequiredInfoRepository parses `{"fields": [...]}` into RequiredInfoSchema.Field objects. Each field takes a name via getString, a title via optString, and a type via optString with a "text" default. The KDoc on the class and on Field advertises that third property. Keeping it means every consumer gets a type string that nothing probably acts on, and the documented JSON shape implies a contract we don't want to maintain.

I'll drop `type` from Field's constructor, remove its property doc, and stop reading it in the parser. I'll also update the class comment to show only name and title. If JSON still carries "type", it should just be ignored, because we only read the keys we need. Any caller constructing Field with three arguments or reading `.type` needs checking across the project. Tests should pin two things: parsing yields fields with the right name and title, and a missing title gives the optString default. A missing "name" should still produce the Result.Error path.